The success handler of the app-list response callback is hard to read. It copies `this` into a local called `appListFragment` that actually holds the callback, not a fragment, and then stores the real fragment as `appListSubFragment`. Readers are misled about which object is which. The handler should name its objects by what they are, with no redundant aliases, and behave exactly as before.

In `onSuccess`, the code sets a local `appListFragment` to `this`, which is the `AppListResponseCallback`. It then reads `val$binding` and `this$0` through that local and names the enclosing `AppListFragment` `appListSubFragment`. Both names are wrong. The first object is not a fragment, and nothing about the second is a sub-fragment. I plan to drop the alias and read `this.val$binding` and `this.this$0` directly, naming the fragment simply `fragment`. Every later call (`setMap`, `getMap`, `getListmap().addAll`, `refreshFilteredList`) takes that local instead. The sibling `LanzouFolderCallback` is getting the same tidy-up, renaming `folderCallback` to `activity` and removing its duplicate locals, so the two callbacks read alike. I could go further and restructure the method, but that would risk behaviour, so this stays a rename only.

Nothing else in the file needs to change. The entries still accumulate through `addAll` across loads, and the filtered view is still rebuilt from the current batch only. `finishRefresh(true)` still runs only after parsing. A test should confirm that a valid body appends to the list and rebuilds the filtered view from that batch, and that a malformed body still leaves the fallback layout visible.